When fetching a file's contents from the SVN working copy into a target location fails, the target is left behind as a partial or empty file and the error is only printed. A failed fetch should leave no target file behind, so callers do not mistake a truncated file for valid content.

The method first makes sure the parent folder of `to` exists. It then opens a BufferedOutputStream on `to` and asks the SVNWCClient to write the revision's contents into it through doGetFileContents. Any exception is caught and printed, and the finally block closes the stream while swallowing any IOException from the close. So once the output stream is opened, a failure from looking up the repository, from the client, or from the fetch itself leaves a truncated or empty file at `to`. Nothing tells callers that this file is bad.

I'll set a flag in the catch block and delete `to` in the finally block, after the close attempt, because deleting before the stream is closed could fail on some platforms. I'm keeping the existing print-and-continue behaviour rather than rethrowing, so the method's contract stays the same for callers. The deletion has to sit inside the branch that handles a non-null stream. If opening the stream throws, `io` stays null, and the code will still need a look to see whether a file was created at `to` in that case. I'll also update the comment so it says that failures now remove the target file. A test should force doGetFileContents to throw and assert that `to` no longer exists, and confirm that a successful fetch leaves the file in place.